The task-list content composable, along with several sibling screens, calls node-setup and lambda helpers with unclear short names such as `K.d_2.P`, `p.c_2.f` and `S.f.b`, and types its composable lambdas as `S.a_2`. Anyone reading the dropdown menu or the task card cannot tell what these calls do without tracing them. I want these spots expressed through clearly named, descriptive calls and the standard Compose runtime lambda type. Behaviour must stay exactly the same: same layout, same menu items, same recomposition rules. The code should become readable and maintainable without changing what the user sees.

Today `TaskListContent` switches on a kind. Kind 0 builds dropdown menu content. Kind 1 builds the task card. For each `JarvisProfile`, the menu loop wraps a `TaskContentRenderer` in a composable lambda through `S.f.b(1671658526, …, composer)`, stores it as an `S.a_2`, and hands it to `Menus.dropdownMenuItem`. A second lambda comes from `CodeTable.constant02`. The card branch lays out a column and then a nested node with the usual Compose node sequence. For each node it sets the measure policy, the resolved composition locals and the modifier through `K.d_2.P`. It sets the composite key hash through `p.c_2.f`, but only when `composer.getInserting()` is true or the remembered value differs from the compound key hash. None of these names says what it does, so reading the file means looking up each helper. That is the whole problem. Nothing in the logic is wrong.

I plan to give the node-setting operations one named home in the `runtime` package. The owner will be `NodeUpdater`, with `set(composer, value, setter)` for the plain setters and `setCompositeKeyHash(hash, composer, hash, setter)` for the key hash. The argument order stays the same as the current helpers, which makes this a mechanical swap with no risk of reordering arguments. I considered inlining the full `Updater` logic at each call site. I rejected it because the same five-step sequence appears twice in this file and in other screens such as `FocusCardLambda` and `SuggestionPanel`. Keeping a single helper keeps those sites uniform.

For the lambdas, I plan to call Compose's own `ComposableLambdaKt.rememberComposableLambda` with the same key 1671658526 and type the results as `ComposableLambda`. That API needs the tracked flag and a changed-bits argument that the current call never passes explicitly. I'll pass `true` and `54`, which I believe matches what the short helper probably supplied internally. I need to confirm that before relying on it, because a different tracked value would change how the lambda recomposes. The key has to stay identical, or slot-table identity shifts across the loop iterations.

The edge cases are mostly about leaving guards untouched. The key-hash condition must stay exactly `getInserting() || !areEqual(rememberedValue(), hash)`, so an unchanged hash is not applied again. The `startReplaceGroup`/`endReplaceGroup` pairing inside and after the profile loop must stay balanced, because I am only swapping calls and not moving them. The setter order must also stay the same: measure policy, then locals, then key hash, then modifier. For the nested node, the setter objects fetched for the column are reused.

Other code has to follow. `CodeTable.constant02` is now assigned to a `ComposableLambda`, so its declaration probably needs its type changed; I still need to check that. The same substitutions apply in `FocusCardLambda`, `SuggestionPanel` and `ApprovalActivity`. In `ApprovalActivity`, the coroutine-scope helpers `d_2.x` and `y_2` also become `EffectsKt.createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller`. Any remaining uses of `K.d_2` or `p.c_2` elsewhere should be checked before those imports can disappear.

A test should pin down the behaviour, not the names. It should render the dropdown with several profiles and check that one item appears per profile. It should render the task card and check that the title and layout match. It should also force a recomposition with an unchanged compound key hash and confirm that the key-hash setter does not run again, while the first composition still sets it.